The RTO code list screen is hard to read. Its setup code uses meaningless local names like `string`, `string2`, `build`, `readAsset` and `states2`. It reads the same "selectedState" extra from the intent twice, and it casts every `findViewById` result even though the casts add nothing. Sibling screens carry the same noise. I want this screen tidied so the setup reads clearly and the selected state comes from one obvious place. Behaviour must stay exactly the same: the same title, the same ad loading, and the same state lookup and list.

Today `onCreate` fetches the "selectedState" extra into `string` to build the action bar title, "<state> codes". After the ad block it fetches the same extra again into `string2` and uses that for the case-insensitive match against `getStateName()`. Nothing in between touches the intent. So the two reads always return the same value, and I can keep a single local, `selectedState`, for both the title and the lookup. That removes the chance of someone later changing one read and not the other.

The rest is naming and casts. `build` becomes `adRequest`. `readAsset` becomes `json`, because it holds the JSON text passed to `fromJson`. `states2` inside the iterator loop becomes `state`, since it is one element. I drop the `(AdView)` and `(RecyclerView)` casts on `findViewById`. DrivingLicenseRelatedActivity already assigns its recycler view from `findViewById` without a cast, which suggests the project's `findViewById` is generic. I still need to confirm that it compiles cleanly here. I considered extracting a shared helper for the repeated ad-banner and asset-reading blocks. The same pattern appears in RTOActivity, RegistrationInfoActivity, HistoryActivity and others, but pulling it out would change structure across many files. I'd rather keep this a rename-only pass that is easy to review, and apply the same renames in the sibling screens so they stay consistent.

I am deliberately not changing control flow. The try/catch around reading and parsing `rto_state_wise.json` stays as it is. So does the assignment to `this.states`, the iterator loop with its `break` on first match, and the block that sets up the recycler view only when `selectedState` is non-null. The existing comments about null handling still describe the code accurately, so they stay. Any fix to those paths belongs in its own change, not mixed into a cleanup.

A test would pin down behaviour, not names. Launch the activity with a known state name in different letter case. Check that the title is that name followed by " codes", and that the adapter receives that state's `getRtos()`. With ads enabled, the banner should be visible and loaded as before. Passing in a state name that matches nothing should give the adapter null for its RTO list, as it does now.